The HTTP client tests check call outcomes against bare numbers: 0 for success and -1 for failure. A reader has to remember what those numbers mean. If the status codes on InvokeResult are ever redefined, the tests keep checking the old values and stop saying what they intend. The assertions should state their intent directly and compare against the result-status values that InvokeResult itself publishes, so they follow any change there. The same goes for the driver recruitment test, which checks a failed upload status the same way. Test behaviour and expected messages stay as they are.

The HttpClientComponentTest cases exercise invokeNetMethod, invokeNetMethodByForm, downloadFile and the offline path. They assert `status.intValue()` against 0 for the successful POST, GET and large download. They assert it against -1 for the 500 and 404 responses, for every call made while the network is disconnected, and for the download under the size threshold. Each of these sits next to a returnObject check, such as "answer POST", "远程服务器错误。", "404 Not Found", "网络已断开，请检查您的手机网络。" and "下载失败". So the literals are the only part of those assertions that doesn't explain itself.

InvokeResult is the object whose status field is being read. I'll compare against its named status values, RESULT_OK for success and RESULT_FAILED for failure. That ties the test to the contract the production code is supposed to use, rather than to today's numbers. I could declare local constants in the test class, but that would copy the values a second time and still drift if InvokeResult changed. Using the entity's own names avoids that. I should confirm that RESULT_OK really is 0 and RESULT_FAILED really is -1 as the code stands, so that this is purely a readability change and no expectation moves. If they differ, the tests would start failing, and that would expose a real mismatch rather than something I introduced.

Nothing else in these tests changes. The request-log assertions, the file-length check of 6000, the temp-file existence checks and the loop over the three offline results stay identical. Only the left-hand expected value of the status assertions is swapped.

The same pattern appears in DriverRecruitJobsTest. There, DriverBiz.post to the upload endpoint is expected to return -1 after the "上传失败" toast. That test needs the same replacement plus an import of com.garteto.app.common.entity.InvokeResult, which it doesn't currently have. The HTTP client test already references InvokeResult as a type, so it probably needs no new import. It's also worth searching the rest of the test sources for other `status.intValue()` checks against 0 or -1 and converting them too, so the suite is consistent.